In the settings grid, tiles can show the wrong label and icon once views get recycled, for example after scrolling or a layout refresh. Each tile should always show the label and icon belonging to its own position, however views are reused.

Right now getView in SettingGridAdapter inflates and binds a fresh gridView only when convertView is null. When a convertView comes in, it is returned untouched. The comment even says this depends on positions keeping their views. That assumption fails whenever the grid hands a view built for one position back for another. The tile then keeps the old text and icon. So the fault is that recycled views never get rebound.

The fix is to bind on the recycle path too. I look up setting_tv and setting_icon in convertView, set the text from items.get(position).getSecond(), and set the image from icons[position % icons.length], the same way a new tile is probably bound. Always inflating would also avoid stale content, but it throws away recycling. The findViewById lookups are cheap enough that no ViewHolder is needed here. The existing try/catch still wraps both paths. I also update the comment. A test should call getView for one position, pass the returned view back as convertView for a different position, and check that the label and icon match the second position.